AxInitConfig stores an app channel and a custom controller that nothing in the adx SDK reads back. The stored values mislead readers into thinking they take effect. The dead state should go, without breaking callers that still use the builder's setters.

Today AxInitConfig copies appChannel and commonCustomController from its Builder into final fields and exposes them through getAppChannel and getCommonCustomController. No start path names a channel, so the adx request headers carry none, and nothing in the adx SDK reads the controller back. The fields only keep the appearance of configuration that has no effect. The same cleanup is happening elsewhere: AdManager's stored config and click counts, and unused fields in the native material and intercept view config.

I could delete setAppChannel and setCommonCustomController outright. Builder chains in host apps probably still call setCommonCustomController, though, so I keep it as a no-op that returns this, with a comment saying nothing reads it. getAppChannel may still have callers building headers, which needs a look, so it stays and returns null, matching what the headers already get. setAppChannel and getCommonCustomController go. Any caller of those two must be checked before they are dropped. A test should pin down three things: setCommonCustomController still chains, getAppChannel returns null, and appId and debug still flow through build.